When the app moves from a single account to several accounts, the device details and the device attestation stay in the old single-account JSON stores. The account-scoped stores that the multi-account code reads therefore start out empty. The existing device data should carry over to the active account, or to the first account when none is active. A failed carry-over must not crash startup.

This attestation source currently keeps its data in two places. deviceInfoJsonStore and attestationJsonStore hold the single-account data. deviceInfoFileStore and attestationFileStore can write per account through writeForAccount. Nothing copies data from the first pair into the second, so after upgrading, a user's existing device info and attestation are probably never seen by the account-scoped reads. Other sources need the same step: the add-card source reads from secure storage and writes into per-account storage, and the evidence repository copies its model into fileStore. I'll add a migrateToMultiAccount method here on the same pattern so all the sources behave alike. It gets the target account from getActiveOrFirstAccount, which means casting accountRepository to AccountStorage. That cast is awkward, but the sibling sources already do it. The user id comes from sessionManager.getEnvironmentTitle().

For edge cases, a null account or a null title means there is nowhere to write, so I throw a BcscException and let the surrounding catch log it. The two reads are independent: a missing device info should not prevent copying the attestation, and the other way round. Each write happens only when its read returned something. Everything is wrapped in a catch that calls AppLogger.logThrowable, so a failed migration is logged and never fatal. The caller that runs the migration at upgrade time still needs wiring, and that part needs a look. Tests should check that both objects land under the active account's uuid, that the first account is used when none is active, that a null account or title leads to no writes, and that an exception from a store is swallowed.